The home swimlane grid should open the player, go to series or category pages, or load a portal's layout when a card is clicked, and send the usual analytics. The existing card-click code cannot be used for this today. CardClickHandler and CardClickArgs refer to Kotlin runtime helpers under short package names (lj, mj) that the build does not provide, and they call a card-model helper that Java source cannot reach. Both classes need to build against the standard Kotlin runtime, with click behaviour and analytics unchanged, so the grid can use them.

CardClickHandler turns a CardClickArgs into navigation plus an analytics event, choosing the branch from the runtime type of the clicked item: live, OnDemandVideoAsset, DailyDealsVideoAsset, SeriesEpisode and the rest. The logic itself looks right. The problem is what it is built on. It imports Function2 from `lj` and DefaultConstructorMarker and Intrinsics from `mj`, and it null-checks through `Intrinsics.f`. CardClickArgs imports DefaultConstructorMarker and Intrinsics from `mj` as well, null-checks through `Intrinsics.f`, and compares fields with `Intrinsics.a`. I can't tell what those short package names are meant to be. They are not the Kotlin runtime the rest of the app compiles against, so the grid fragment cannot construct a CardClickHandler or receive its callbacks.

The fix is to point both classes at the real Kotlin classes: kotlin.jvm.functions.Function2, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The single-letter calls then become the named ones. The parameter checks become `checkNotNullParameter`, and the equality calls in CardClickArgs.equals become `areEqual`. Each call keeps the same parameter name string, so a null argument still fails naming "googleAnalyticsClient", "args", "item" and so on. I considered adding a small shim package that maps `lj` and `mj` onto the real classes, but that only hides the problem and leaves two copies of Function2 that Kotlin callers cannot pass lambdas into. The titleResolver must be a real Function2 so that Kotlin can supply one, or pass null as the grid does.

The second issue is `ContentMapperKt2.toCardModel$default(item, null, null, 3, null)`. That is the synthetic defaults bridge, and javac will not resolve it from Java source. I will call `toCardModel(args.getItem(), null, null)` directly in the OnDemandVideoAsset, DailyDealsVideoAsset and SeriesEpisode branches. This is only equivalent if both trailing parameters are nullable and default to null, because the mask of 3 meant "use both defaults". I still need to check that in the mapper. If either default is non-null, passing null explicitly would change the card model sent to sendAnalytics, and I would pass the real default value instead.

Several things stay as they are. The null-navigator case still makes onCardClicked do nothing, analytics included. Reported positions are still one-based, while the playback params still get the raw horizontal index. The SeriesEpisode branch still calls the resolver for every episode. CardClickArgs.equals still compares all ten fields and hashCode still relies on item and sourceTitle being non-null. I am not touching any of that.

Once the classes compile against the standard runtime, the grid fragment can build the handler with `activity as? BaseActivity`, the client, feature-flag tracking, PageType.HomePage.INSTANCE and a null resolver, and attach a CardClickListener whose onPortalClicked reloads the layout through the view model. Other Java files in these packages probably import `lj` or `mj` in the same way, and I need to check each one, because a single leftover import will keep the build broken.

Tests should check the following. The constructor and onCardClicked throw with the right parameter name on null. CardClickArgs equality still differs on position or referrer alone. Clicks on OnDemandVideoAsset, DailyDealsVideoAsset and SeriesEpisode items send analytics with the same card model as before and one-based positions, and open the player with the raw index. A null navigator produces neither navigation nor analytics.